Pressing a number-pad key that takes the delete path can crash the app. The editable receives a null text insert, and the cursor position can go negative when the cursor sits at the very start of the field. The key should work cleanly at any cursor position.

In the key listener's delete branch, the code dispatches a keycode 67 key event and then calls editable.insert(selectionStart - 1, (CharSequence)null). It also sets numberPad.pendingDelete to 1. The other branch calls insert(selectionStart, null). Passing null to an Editable's insert is probably what throws, since the text gets read for its length. When selectionStart is 0, the index selectionStart - 1 is -1, which is out of bounds even with valid text.

The insert looks like a no-op meant to trigger text-change callbacks. So I keep the calls and pass an empty string instead of null. I clamp the first index with Math.max(0, selectionStart - 1). Dropping the inserts entirely might skip a listener that pendingDelete depends on, so I keep the behavior the same otherwise. A test should press the key with the cursor at position 0 and at a middle position, on both branches, and check that nothing throws and the text matches expectations.